Backup of selected apps has two problems. If an APK cannot be read, the copy fails without any sign: the user still sees "Selected application, Backed up in … folder.", and an empty or partial APK may be left in the BackUp folder. Separately, an app whose label is styled text rather than a plain string can break the listing of installed apps. The backup message should name the apps that could not be backed up, no broken copy should remain, and styled labels should be listed like any other label.

Today WriteInSDCard returns nothing. It catches every exception, prints it and moves on. It also opens the target with a bare new FileOutputStream that it never closes, and its streams are not closed if the copy throws. doInBackground always returns an empty string, and onPostExecute always reports success. A missing or unreadable source APK therefore leaves the file that the first open truncated to empty, and the user is told all is well. In the listing, MainPannel casts getApplicationLabel to String. A label that is a SpannableString probably throws ClassCastException there, so those apps cannot be listed.

I'll make WriteInSDCard return a boolean. It will keep a reference to the target file so the catch block can delete the partial copy, and it will use try-with-resources so both streams close on every path. The stray first open gets an immediate close. doInBackground gathers the names of the apps that failed, joined with ", ", and returns them. onPostExecute keeps the current success text when that result is empty and otherwise reports "Could not back up <names> in <path> folder." I prefer returning the list through the task result over adding shared state, because AsyncTask already hands the result to the UI thread. For the labels, calling toString() on the CharSequence works for both plain and styled text. While I'm in MainPannel, the Toast that passes 5000 as its duration should use Toast.LENGTH_LONG.

The test helper's install must accept a CharSequence so a SpannableString label can be installed. The listing test should install a launchable and a non-launchable app with styled labels and expect only the launchable one, sorted into place. The backup test should delete Zebra Maps' APK, check that app, back up, and assert both the exact failure message and that ZebraMaps.apk does not exist.